The floating window helper has two problems. When an application context asks for overlay permission, the settings screen fails to open, because only a Service context gets the new-task flag. Separately, after release() has cleared its state, calling removeAllViews(), getLayoutParams() or the re-add method can crash with a NullPointerException. Permission requests should work from any non-Activity context, and these calls should be harmless after release.

The permission path builds a MANAGE_OVERLAY_PERMISSION intent and sets FLAG_ACTIVITY_NEW_TASK only when the context is a Service. An application context, or any other non-Activity context, then starts an activity without that flag, and Android rejects it. The real condition is "not an Activity", so I'll test for that, which needs an import of android.app.Activity. Adding more instanceof cases one by one would just miss the next kind of context.

For the crash, the comment in removeAllViews says that, unlike release(), it keeps viewParams and windowManager. That suggests release() probably nulls viewParams, though I should confirm it. It may also leave windowManager non-null, in which case the existing windowManager check doesn't catch this. removeAllViews should return early when viewParams is null. getLayoutParams should return null in that case, which it already does for unknown views. The method near line 290 iterates viewParams to put views back, so giving it a fresh empty HashMap is more useful than returning: later additions then have a map to go into. I'll check that HashMap is already imported. Tests should cover opening the permission screen from an application context and from a Service, and calling each of these three methods after release() without a crash. getLayoutParams should return null in that state.